The My Services screen's tab strip never actually shows its tabs, so users cannot switch to the Devices tab from the header. The strip should list every tab with the active one selected. The screen test should prove the Devices tab is reachable through that strip.

Today the fragment's tab update only swaps the selection listener on headerBinding.myServicesTabs. It removes tabSelectionListener and adds it back so the listener is registered exactly once, but it never fills the TabLayout. The strip stays empty, and nothing visible leads to the other tabs. I will clear the strip and add a tab for each entry in tabItems, using its title, and mark selected the one whose index equals tabs.activeId. All of this happens while the listener is detached, so building the strip does not fire a navigation. Re-adding the listener last keeps the single-registration guarantee.

The test should stop reaching DevicesFragment through the deep link, because that path skips the strip entirely. Instead it looks up the TabLayout by R.id.my_services__tabs, finds the tab titled "Eszközök", clicks its view, and waits for DevicesFragment to appear. It then pulls to refresh and waits for "SIM card" to show. This pins down both that the strip is populated and that selecting a tab navigates.